The customer information screen crashes when its view is created before any customer detail has been supplied to the fragment. It should open without error in that case, leaving the fields unfilled, and fill them in normally whenever customer detail is present.

Today onCreateView inflates the layout and calls bindViews, which looks up every TextView and then calls fillViews unconditionally. The comment there says this is the first place customerDetail is dereferenced. So if the fragment is created and shown before customerDetail has been assigned (which a lazy-load fragment probably allows), fillViews reads fields off a null reference and the app crashes during view creation.

I'll guard the call inside bindViews so fillViews runs only when customerDetail is non-null, and update the comment in onCreateView to say so. I'm not putting a null check inside fillViews itself. It is public and final, so other callers probably invoke it once data arrives, and its contract of filling from a set detail should stay as it is. Whoever sets customerDetail later still needs to call fillViews, and that path needs a look. A test should create the view with no customerDetail and confirm there is no crash, and confirm the fields are populated when it is set.